String resources across the app are read through `ResourceUtils2.getString2`, a lookup whose "2" suffix tells a reader nothing about how it differs from an ordinary string lookup. `TaskTypeFormatter.getTaskTypeName` and many presenters, activities and fragments use it. Every caller should use the plainly named `ResourceUtils2.getString` instead, and the displayed text must not change.

`getTaskTypeName` maps the codes "Y", "HY", "Q", "M", "W", "D", "T", "X" and "E2M" to their `R.string.task_type_*` labels. Any other value falls back to `task_type_u`. Every branch fetches its text through `ResourceUtils2.getString2`, and so do error fallbacks such as `request_error` in the presenters, title and header setters, and toast text. I'm moving every call site, Java and Kotlin alike, to `ResourceUtils2.getString` and leaving the arguments and control flow exactly as they are. The type mapping and the `request_error` fallbacks keep their conditions.

This is only safe if `getString(int)` on `ResourceUtils2` resolves the resource exactly as `getString2` does. I still need to confirm that, including which context it uses, before swapping names. I'm changing callers rather than adding another wrapper because a second alias is exactly the confusion I'm trying to remove. Other files beyond these call `getString2` too, so I'll search the whole project so none are missed. I'll also decide whether `getString2` itself is kept or dropped, which depends on whether anything else still needs it. A test for `getTaskTypeName` should pin each code to its label, plus an unknown or null type mapping to `task_type_u`.